The view-model classes are full of casts the compiler no longer needs. Every DAO lookup through ObjectFactory.instance().get(...) is cast to the very interface that was passed in. Elements pulled from typed sample lists are cast back to ISample, and a few values are cast to the type they already have. This clutter makes the code harder to read, triggers redundant-cast warnings, and hides the casts that actually matter. I want these unnecessary casts cleaned out across the models, including the sample table model, with no change in behaviour.

The sample table model fetches IAnalysisMethodDAO and ISizeStandardDAO through ObjectFactory.instance().get(X.class) and casts each result to X. This happens when it handles column events and again in readSizeStandard and readAnalysisMethod. The lookup is probably declared generically, returning the type named by its class argument. If so, the cast only restates the declared type. The same pattern appears in the two analysis starters. There, samples.get(0) is wrapped in an ISample cast before getRun().getProject() is called, and the loop that builds the allelic-ladder-first list casts sSamples.get(i) the same way. Those lists appear to be typed as lists of ISample, so the casts are leftovers from raw-type code.

Removing them is purely cosmetic at runtime. The generic return already gives the compiler the right static type, and erasure means the checkcast that remains is the same one the compiler inserts itself. I could instead suppress the warnings or keep the casts for explicitness. But suppression only hides the noise, and explicit casts that repeat the declared type add nothing. Dropping them lets the real casts elsewhere stand out.

The edge cases are about whether each cast really is redundant. For the DAO lookups, I should check that ObjectFactory's get is declared as a generic method returning T for a Class<T> argument. If it returned Object, removing the cast would break compilation rather than behaviour. For samples and sSamples, the field and parameter should be declared with ISample as the element type; otherwise the raw-list cast is still needed. The empty-list guard before samples.get(0) in both analysis starters stays as it is.

The same cleanup runs through the neighbouring models. It covers the AnalysisMethod and SizeStandard column DAO lookups, NavigatorModel's project read from appModel.getProject(), and PlotModel's SelectablePeak from makeNewPeak and its ISampleDAO. It also covers the TablePreferenceModel settings DAOs and setter calls, and the many IProjectDAO lookups in ApplicationModel. No dedicated test is needed. The check is that everything compiles without the redundant-cast warnings and the existing tests pass unchanged. If a sanity test is wanted, it would confirm that analysis of a small sample set still orders allelic ladders first and schedules the job against the first sample's project.